When a web service payload omits "message", "exceptionMessage" or "auxObject", or omits "responseCode", parsing a `WebServiceResponse` throws instead of degrading gracefully. Absent optional fields should simply come out null, and a missing responseCode should give a null response rather than an exception.

Right now `initWithDictionary` reads every key with `JSONObject.get`, which throws when the key is absent. The existing comment even admits this for responseCode. So a payload that leaves out any optional field, like `message`, blows up the whole parse. That happens even though each read except `auxObject` is followed by a safe cast meant to turn bad values into null. A present JSON null already fails those casts and ends up null, so the only gap is absence.

I'll switch each read to `opt`, which returns null for an absent key. The existing `as?` casts then handle absence the same way they handle a JSON null. I won't wrap the block in try/catch, because that would hide real errors and lose per-field granularity. The model parsers probably want the same `opt` style, and I'll check them too. I'll update the comment to say what now happens. Tests should check two things: a dictionary with only a valid Int responseCode gives a response with null message, exceptionMessage and auxObject; a dictionary without responseCode returns null instead of throwing.